The pager auto-scroll timer's advance branch copies AISActivity.pager into a local variable only to call it twice, and this is the file's only use of the ViewPager import. As part of a small tidy-up of the ad/banner helpers, the timer should read more directly, with no change in behaviour.

In the non-wrap branch, the finish handler of PagerAutoScrollTimer copies AISActivity.pager into a local ViewPager, then calls setCurrentItem(getCurrentItem() + 1, false) on it. This local is the file's only reference to androidx.viewpager.widget.ViewPager. I plan to drop the local and call AISActivity.pager directly. The import then has no use and can go. The other option is to keep the local and inline elsewhere, but a typed local used twice for a static field adds nothing here.

Behaviour stays the same. The same static field is read for both the get and the set. The smooth-scroll flag stays false. myTimer.start() still runs after either branch. If pager could be null, the old code would fail at the same point, so nothing changes there. Elsewhere the same cleanup touches FullAdShowRunnable and AisBannerAdListener. A test only needs to confirm the timer still advances by one and restarts.